When a user leaves a screen while a request to the backend is still in flight and that request then fails, the app can crash instead of quietly dropping the late answer. Several fragments show a toast, or open the login screen, from their failure callbacks without checking that they are still attached. Leaving a screen early is normal use, so a late error must never take the app down. We also want a regression test that leaves a screen before a failed answer arrives and expects no crash.

Today the failure callbacks in SchoolScoreDetailFragment, MicroyanFragment, SchoolSearchResultFragment and TopicFragment call Toast.makeText(getContext(), …) unconditionally. TopicFragment's success callback for postTopic does the same. TopicListFragment's onFailure can start LoginActivity_ with the fragment itself for a 401. If the fragment has been detached by the time the callback runs, getContext() is probably null and the Toast or the fragment-based start fails. The cause is that these callbacks assume the fragment is still alive when the response comes back.

I plan to guard each of these callbacks with isAdded(). For the toast-only callbacks, the toast sits inside the check. In TopicListFragment I return early when the fragment is not added, but only after refreshLayout.setRefreshing(false), which it already calls first. The 401 login redirect and the error toast both need an attached fragment. Cancelling the requests when the fragment goes away would be cleaner in principle. That would probably mean changing how EveApi callbacks are tracked across every caller, while a local isAdded() check fixes each crash site directly. The edge case is a stale success, not only a failure, which is why the posted toast in TopicFragment gets the same guard.

For the test, MajorTest already drives MajorDetailActivity_ through Robolectric. The new test opens it with an unknown hash id, "m0", and waits until the "Unknown major" toast shows. It then presses close, gives background work a moment, destroys the activity through its controller, and drains the main looper. The test passes if nothing throws. While here, I can import RuntimeEnvironment rather than writing its full package name inline.